The shared backend seed now includes a vouchers seed that adds two orders to everyone's Orders tab: a bill order and a voucher order. Because of that, the shopping order test waits for the wrong row count and never gets going. The test should expect the larger list and still open the newest shopping bill, check its details and cancel it.

Today the shopping test opens home, switches to the Orders tab and waits until the rv_orders adapter reports exactly 8 rows. With the vouchers seed, two more orders appear, so the count never reaches 8 and the wait stalls. The neighbouring tests already reflect the extra pair. Store and travel go from 7 to 9 and shift their row indices by two. MyOrdersTest places the pair after bill pay and before the flight, with ids 7001 and 5001. The newest-first ordering puts those seeded orders below the newer entries, so row 0 here should still be the shopping bill this test creates. I'm raising the expected count to 10 and leaving the index at 0.

The detail check also needs attention. It asserts "Winter coat" right after the cancel button becomes visible, but the item text may fill in after the button does. I'll wrap it in Backend.waitUntil rather than a plain assertTrue so the test doesn't depend on that ordering. The test should still confirm the cancel toast and that the order's status reads "User Cancelled" through GetOrder.